The paging helper exposes the rows-per-page value as "pageNum", which reads like a page number. This invites misuse next to page indexes in the order-list call. The value should carry a name that says it is a page size, and every screen that pages should use that name.

In the order-list screen, the call to getGameRangeOrderList passes pageIndex as the page and String.valueOf(userInfoPageBean.getPageNum()) as the count. After the response, the screen compares rangeOrders.size() against getPageNum() to decide hasNextPage. The value is really the number of rows per page. The PageBean Javadoc already admits that pageNum is the page size used by subDataSet and getPageIndex. Sitting beside pageIndex, the name "pageNum" is easy to misread as a page number. So I am renaming the field, the constructor parameter, and the getter to pageSize/getPageSize rather than adding a second accessor alongside the old one. Keeping both would leave the confusing name in place.

Behaviour here does not change. A full page keeps load-more on, even an exactly full last page, and any other count, such as the one empty request that follows it, turns it off. Every caller of getPageNum has to switch too: the other Pnw/Pww screens, Cheyiche, guild search, the order list fragment, and probably others. A test should pin down that getPageSize returns the constructor value and that subDataSet slices still line up.